The simulation thread started in MainActivity runs forever. After the activity is destroyed it keeps sleeping and posting updates to the main-thread Handler, which leaks the activity and does pointless work. The background loop should stop once the activity is destroyed, and a test should guard against this coming back.

In MainActivity the Runnable runs a `while (true)` loop. Each pass sleeps 10 ms and posts an update to a Handler created in onCreate. Nothing ever breaks out of the loop, so after onDestroy the thread keeps the activity reachable and keeps queuing messages. The simplest fix is to loop on `!isDestroyed()` so the thread ends on its own. An explicit flag or an interrupt from onDestroy would work too. But the activity already tracks its destroyed state, so checking it needs no new field. An update that is already in flight may still be posted right after destroy, so the check is a best-effort exit, not a hard guarantee.

For the test I extend randomBirthsAndDeathsMoveAllCountersTogether. I keep the ActivityController so I can call destroy(). Then I sleep briefly so the thread can see the state, idle the main looper to drain anything posted late, and sleep again. Finally I assert that `activity.mHandler` has no pending messages with `what` 0. If the thread were still running, a new message would probably be queued by then.